The view-binding classes for the order detail and order list items look up their views through `R.ViewIds`. The adapter code does the same through an imported `R.ViewIds`. Every other view reference uses the standard `R.id` resource class. These lookups should follow that convention, so the project builds and resolves view ids consistently. The lookup order, the null checks and the id reported on failure should all stay as they are.

In `ItemOrderDetailGroupFoodBinding.bind`, each step assigns an id from `R.ViewIds` to `viewId` and then calls `findViewById` with it. The lookups are nested and run in a fixed order: `iv_show_details_tip`, `ll_show_details`, then the text views ending with `txt_title`. Whatever `viewId` holds when a lookup returns null is the id reported. The only thing wrong is which class these ids come from. The sibling bindings have the same issue: `ItemOrderDetailGroupBinding`, `ItemOrderDetailsChildBinding` and `ItemOrderListBinding`. So does `OrderDetailExpandableAdapter`, which imports `R.ViewIds` directly. They should all resolve through `R.id` like the rest of the project.

I will swap only the qualifier and leave the field names alone. That keeps the nesting, the order and the failure-reporting behaviour exactly the same. I am deliberately not restructuring the nested ifs or the unchecked root cast. The comments describe those as the intended behaviour, and reworking them would widen the change for no gain.

Every other file that uses `R.ViewIds` has to change together, or some references will dangle. That includes the adapter's `childConvertView` lookups such as `iv_gray` and `txt_product_name`. I still need to search the whole project for leftover uses. A test should inflate the layout and check that `bind` returns all the views. It should also remove one view and check that the failure names that view's `R.id` entry.